The task executor activity no longer builds against the current project layout. The orientation helpers and the window-insets helper it imports have moved to other packages. The analytics events it logs when a workout starts and completes have been renamed into a program-event group. Its teardown calls a disposal method with an unclear name instead of the standard dispose. The screen should compile and behave as before: the same start and completion events, the same orientation-lock handling across recreation, and clean teardown. Its view model and two step-handling methods should also be reachable from outside the class.

Today the activity imports isLandscape, rotateToLandscape and rotateToPortrait from a core orientation package and doOnApplyWindowInsets from a helper insets package. Those helpers now live under app.orientation and common.util, which the neighbouring execution fragment already imports from. In onCreate the activity logs AnalyticsEvent.Workout.Started, but only when savedInstanceState is null. After finishWorkout it logs AnalyticsEvent.Workout.Completed inside lifecycleScope and then calls finish(). In onDestroy it saves the lock state into viewModel.savedOrientationLock, calls disposable.e() on its RxJava CompositeDisposable, and closes the OrientationLock.

Most of the needed changes are reference updates, not logic. I repoint the three orientation imports and the insets import. The analytics hierarchy now groups these as ProgramEvent, so start becomes ProgramStartedEvent.INSTANCE and completion becomes ProgramCompletedEvent.INSTANCE. DoneTaskActivity logs the same ProgramCompletedEvent.INSTANCE, so both sites should use that exact reference and stay consistent. For teardown, e() is unclear as a name, so I call dispose(), which is the standard CompositeDisposable API and is what DoneTaskActivity switches to as well. The OrientationLock construction passes the activity by the named argument activity =. I pass it positionally, so the call no longer depends on what the constructor's first parameter is called. That name probably differs or is not guaranteed.

The visibility changes are deliberate. viewModel, splitStream and didCompleteExercise become public, probably so fragments or tests can drive step transitions and completion directly. ExecuteWorkoutFragment similarly opens up its binding and view models. I could keep them private and add a narrow accessor instead, but that would mean a second name for the same thing, and the rest of the execution package is moving toward plain public members. The cost is that outside code can now call didCompleteExercise directly. Callers need to know it starts DoneTaskActivity, removes the current fragment, and finishes the activity from a coroutine.

The ordering constraints have to survive. The lazy playerOrientationBehavior must still be built after the view model is obtained, so savedOrientationLock is read at the right time. In onDestroy the lock state must be stored before close(). The start event must stay behind the savedInstanceState == null check so rotation does not log it again. The completion event must stay after finishWorkout and before finish(). If the activity is destroyed first, lifecycleScope is cancelled and neither the event nor finish() runs, as the existing comment says. Beyond this file, the event renames, the new package paths and the ProgramEvent classes need to exist consistently in the analytics module, and any other callers of the old Workout events still need a look.

A test should pin down several things. A fresh launch logs ProgramStartedEvent exactly once, and a recreated activity does not log it again. Completing the last exercise calls finishWorkout before logging ProgramCompletedEvent and then finishes. The locked orientation state survives a configuration change through the view model. Destroying the activity disposes the composite disposable and closes the orientation lock.